The ShortcutSpec.Builder setters carry an unexplained "2" suffix: setShortLabel2, setLongLabel2, setIcon2 and setIntent2. This makes the API confusing to callers and inconsistent with conventional builder naming. The setters should be named setShortLabel, setLongLabel, setIcon and setIntent, with unchanged behaviour.

Right now ShortcutSpec.Builder offers setIcon2, setShortLabel2, setLongLabel2 and setIntent2. setIcon2 clears the bitmap and stores the drawable. setIntent2 adds ACTION_VIEW to the caller's Intent when its action is empty, and it does not copy the Intent. The "2" suffix is unclear and means nothing to callers. I'll rename the four methods to their plain names and leave their bodies exactly as they are. I won't add the plain names as aliases next to the old ones, because two names for the same setter only spread the confusion.

Every caller has to move with the rename. GameShortcutManager uses all four setters when it pins a game shortcut. ShortcutTest uses them in its spec helper and in specWithoutIconOrLabelIsRefused. I should also search the project for any other uses of the old names. The tests need no new assertions. They just switch to the new names and keep pinning the same behaviour: a builder with no label is refused with IllegalArgumentException, and a spec with no icon fails in toShortcutInfoCompat.